The generated Hilt base for ReportQuestionFragment does not line up with the rest of the project. It refers to component-manager, context-wrapper, component-interface and view-model-factory types under packages the project does not use. It also injects into fields named questionsAdapterHolder and fragmentHelper, which ReportQuestionFragment probably no longer declares under those names. The base class should build and work against the project's actual DI runtime types and field names, so the fragment gets its adapter holder and fragment helper on attach. The sibling Hilt bases should follow the same convention.

Today Hilt_ReportQuestionFragment extends BindingBackFragment and implements GeneratedComponentManager. It keeps a volatile FragmentComponentManager, which it creates lazily in generatedComponent() with a double-checked lock on componentLock. It wraps the fragment's context in a FragmentContextWrapper and compares the attached activity using FragmentComponentManager.findActivity. It routes the default view-model factory through DefaultViewModelFactories.getFragmentFactory. inject() casts the component to ReportQuestionEntryPoint and FragmentComponent. It then assigns questionsAdapterHolder and fragmentHelper on the concrete fragment.

The problem is that these references do not match what the rest of the project is built against. The sibling bases (GameInitFragment, GameFinishedFragment, ConsentsDialogFragment) move the same way, so the mismatch is systematic, not a one-off. In the project the component interface is we.b, whose single method is a(). The fragment component manager is ue.h_2: it has an a() that returns the component and a static c() that resolves the activity from a wrapper. The context wrapper is ue.m_2, and the fragment view-model factory hook is te.d.a. The names are unclear, but these are the types the code has to compile against. On the fragment side, the fields this base writes to are probably now called adapter and navigation. Their types are still QuestionsAdapterHolder and FragmentHelper, so only the assignment targets change, not the providers.

I could add adapter shims that keep the old names and delegate to the new types. That would leave two parallel vocabularies, and the other Hilt bases are being aligned directly to we.b and ue.*. So I am swapping the references in place and overriding a() instead of generatedComponent(). It has to remain the override of the interface method, because inject() and the component lookup both go through it.

A few details need care. The activity check in onAttach used a local typed Activity. ue.h_2.c is treated as returning a Context, so the local becomes Context. The comparison against activity is by reference, so the behaviour holds as long as c returns the same activity object the wrapper was built from. That still needs a look in ue.h_2. The double-checked locking, the volatile field and the "cast to Fragment first" step stay exactly as they are. onGetLayoutInflater keeps building a fresh wrapper on every call instead of reusing contextWrapper, now as ue.m_2. The hasBaseContext flag still comes from c.z(super.getContext()).

Beyond this file, ReportQuestionFragment must actually declare adapter and navigation with types assignable from QuestionsAdapterHolder and FragmentHelper, or inject() will not compile. FragmentComponent must still expose questionsAdapterHolderProvider and fragmentHelperProvider under those names. I also want to confirm that nothing else in the project calls generatedComponent() on this base. Any such caller has to move to a().

A test should attach a ReportQuestionFragment to a Hilt-enabled activity and assert that adapter and navigation are non-null after attach. It should check that a second onAttach to the same activity passes the context-wrapper check. getDefaultViewModelProviderFactory should return the factory produced by te.d.a rather than the plain default. Calling a() twice should return the same component, which pins the lazy single-manager behaviour.